BaseAdActivity carries a set of duplicate entry points: startAdvertise2, playAdvertise2, finishAds2, dismissDialog2 and unregisterAdsListener2. Each one only forwards to the method of the same base name. The ad listeners and the event lottery fragment call these copies, so there are two names for every operation. A reader has to check that each pair really does the same thing, and the API surface is larger than it needs to be. The goal is to remove the duplicates so that every caller uses the real method names, with ad behaviour exactly as it is today.

The Bratanor listener calls playAdvertise2 on a load failure and in the start failure catch, dismissDialog2 and unregisterAdsListener2 when the ad starts, and finishAds2 on skip and on completion. In BaseAdActivity each of these suffixed methods is a final one-line forwarder to playAdvertise, finishAds, dismissDialog or unregisterAdsListener, passing the same argument. The suffix carries no meaning of its own. The only reason the wrappers exist is that the listeners and the event lottery fragment reach the activity through them. So I can retarget every call site at the plain method and then delete the wrappers. Flag ordering, the "from" strings, and the point where the listener is unregistered stay exactly as they are. For example, in Bratanor, unregistering still happens after isStarted and isBratanorReady are set.

The other callers need the same treatment: DcampAdListener (dismiss, unregister, finishAds), NavigationListener (finishAds on back alert), AdMobCallback (playAdvertise on a failed load), and EventLotteryFragment, which uses startAdvertise2. I need to search the project for any remaining users of the suffixed names before removing them, or the build breaks. I also need to confirm that the target methods are reachable from these callers. The listeners live outside the activity, so playAdvertise, finishAds, dismissDialog and unregisterAdsListener must not be private. Probably they already allow this, but it needs a look.

I'm leaving showAdVideo and closeAd alone. They are also aliases, but other code names them deliberately (the roulette, and a listener for closeAd), and they fall outside this cleanup. closeAd's comment needs rewording because the shared comment block goes away. There is no behaviour change to pin down. A compile plus the existing listener tests should do it. If any test exists, it should check that a Bratanor failure still falls through to the next source, and that a skip finishes without setting isAdsFinished.